The search screens parse country, city, amenity and tag lists from server JSON. Each parse loop calls the current element a generic name, item_obj. Across Screen_Search_Backup and its sibling search screens, that name is the same one used for holder objects elsewhere, so the loops are harder to read. The per-element variable should have one clearer name in every search screen, so the parsing loops read alike. Behaviour, field mapping and model contents must not change.

In Screen_Search_Backup the country loop and the city loop both take each entry of data_arr into a local JSONObject named item_obj. They read "id", "country_name" or "city_name", "country_id" where it applies, and "image", then fill a ModelCountry or ModelCity. The country loop adds to tmp_country_list and the city loop to tmp_city_list. The name says nothing about the object being one record of the array. I plan to call it row in all of these loops. The reason is consistency: Screen_Search_ChipView, Screen_Search and Screen_Search_ChipView_Autocomplete carry the same loops and will get the same rename. A future edit can then be made the same way in each copy. I could instead pull the parsing into a shared helper, since the code nearly asks for one, but that would change structure across four activities. I want a change that only renames.

Because this is a pure rename, the edge cases are the scoping ones. The variable is declared inside each for loop here, so the two loops do not clash. I also need to check that nothing else in these methods is already named row, where it could shadow or collide. In the Autocomplete screen the variable is declared once before the try and reassigned in each loop, so both the declaration and every use have to change together. A check should confirm that parsed models still carry the same ids, titles and image URLs for a sample country and city payload.